The bookmark-result branch (kind 1) of `FragmentRunnable` is still written against an older set of bookmark types. It expects an old bookmark event as its payload and a non-generic list fragment. It also posts the old bookmark-update and list-refresh events. None of this matches what the app now delivers: the repository's bookmark result and the generic job-offer list fragment and adapter.

When a bookmark result comes back, the matching job-offer row should show its new folder status. Other screens should also be told about the change through the app's current job-offer and home-refresh events. This keeps bookmark state consistent across lists.

Today, kind 1 in `FragmentRunnable` does the following:
- It casts `target` to a raw `BaseJobOfferListFragment` and `payload` to `BookmarkModel.BookmarkEvent`.
- It gets the folder flag from `BaseJobOfferListFragment.formatEventMessage` and the management number from `responseDto`.
- It walks `fragment.adapter.filteredItems` as `JobOfferListItem`s and calls `fragment.onItemFlagChanged` on the first match.
- It then posts `BookmarkUpdateEvent` and `ListRefreshEvent`.

The matching rules should survive unchanged. An item with a pending bookmark request is preferred, and its pending flag is cleared. Only list types with ordinals 0, 1, 3 or 4 retry without the pending filter. An unmatched retry sets `threadSafe`. Both events go out whenever a management number exists. An empty list, or one whose items all report visibility 0, triggers a full refresh.

The payload the app now produces is probably `JobSearchRepository.ErrorResult`, which carries a `result` holding a `messageCode`, a `folderTypeCode` and a `jobofferManagementNo`. The list fragment is generic over four type parameters, and its adapter is a `JobOfferListAdapter` of `ListItemState` rows. So the casts become star-projected: `BaseJobOfferListFragment<*, *, *, *>` and `JobOfferListAdapter<*>`. Rows are read through `getFilteredItems()`, and the match lists hold `ListItemState`.

`formatEventMessage` takes the old event type, so I compute the flag inline. Message code `pdtapi_0013_3002` maps to "2" (applied), `pdtapi_0013_3001` maps to "99999" (closed), and anything else falls back to the result's `folderTypeCode`. That fallback can be null, so the flag stays a nullable String all the way into the posted event.

For updating the row, I could keep calling `fragment.onItemFlagChanged`. But it is probably typed against the old item class, and with the fragment star-projected it may not accept a `ListItemState` at all. The adapter already exposes `applyStatus(position, folder)`, which is what renders a row's folder. So I wrap that in a small local function. It finds the item's position with `indexOfFirst` over `0 until count`, comparing `getItem(it) === item`. I use identity because the filtered items should be the very instances the adapter holds. Structural equality could land on a different row with equal data.

One edge case still needs a look. If the filtered view and the adapter's backing items ever diverge, `indexOfFirst` returns -1, and I need to check what `applyStatus` does with -1. A null `jobofferManagementNo` still skips everything, including both posts, as before.

Outside the row update, the old `bus`, `event` and `refresh` imports go away. The outgoing events become `JobOfferEvent(corpCode, flag)` and `HomeViewModel.RefreshEvent()`. Whoever subscribed to the old events probably needs checking against the new ones, although no other file changes here. Kind 1 is the only branch I touch, and I see no need to change other branches.

A test should pin down these behaviours:
- The three-way message-code mapping, including a null `folderTypeCode`.
- When a pending-request item exists, only the first such item is updated and its executing flag cleared.
- The retry path applies only for ordinals 0, 1, 3 and 4.
- An unmatched retry sets `threadSafe`.
- `applyStatus` receives the correct adapter position.
- Both events are posted with the management number and flag whenever the number is non-null, matched or not.